The two screen-level constructors of TTTextBoxNew call their string parameter "position", yet it actually carries the box's data type, "A" for text or "N" for number. Callers reading the signature or the javadoc are misled into passing a position. The parameter name and its documentation should say plainly that it is the type. Behaviour must not change.

Both constructors that build a box outside the sections take a String named position and pass it unchanged to the Field constructor, right after maxSize, with acceptNull following it in the second overload. The javadoc itself says that this "position" is the type, "A" or "N". So the name contradicts what the value means, and anyone calling these constructors could reasonably think a layout position belongs there. I'll rename the parameter to type in both overloads and rewrite the javadoc line to say that type is "A" (text) or "N" (number).

Java parameter names are not part of the call signature, so no caller has to change and the arguments still reach Field in the same order. Field's own parameter name at that slot probably deserves a look for the same confusion, but I'm keeping this to the one file. Nothing new needs testing. Existing construction of text and number boxes should behave exactly as before, including the acceptNull overload.